The product card item binding resolves its id-only views (compose host, side, action, left, badge, image and overlay containers) through the filter-specific id holder, even though a product card has nothing to do with filters. Product card bindings should use the shared, general view id holder, so the card doesn't depend on filter code and stays consistent with the other product card bindings.

The static block in ProductCardItemBinding fills sViewsWithIds with seven ids taken from FilterViewIds: composeHost, sideContainer, actionContainer, leftContainer, badgeContainer, imageContainer and overlayContainer. It maps them to slots 10 through 16. Slots 0 to 9 belong to tagged views that mapBindings finds through their tags. The ids themselves are generic container names. Reading them from a filter-named holder ties the product card to filter code for no reason. ProductCardVariantBinding does the same thing with its ten id-only views in slots 10 to 19, so I'm switching both together to com.obvador.core.presentation.ViewIds.

I'm keeping it a plain qualifier swap. Each key moves to the same-named field on ViewIds, and every slot number stays exactly as it is, so the slot order that mapBindings and the binding fields rely on doesn't change. I still need to check that ViewIds declares every one of these fields, including topBarrier, bottomBarrier and bottomBarrierCopy for the variant. Their values must match the ids the inflated layouts actually carry. If they differ, lookups quietly return null instead of failing at compile time. I also need to look for any remaining FilterViewIds users before deciding whether it can go. A test should inflate both card layouts and assert that every id-only field, such as the compose host and the containers, is non-null.